The yearly traffic view in this activity (the one tagged "Activity08") still reads and stores its per-day usage through the old hourly stats store in the dev.db package. The rest of the app is moving its daily usage persistence into the shared database package that already holds AppUsageDb, so keeping this screen on the old store leaves two parallel implementations and risks the chart showing numbers that disagree with other screens. The screen should read from the same daily usage store everyone else uses, with identical yearly totals.

Today the activity keeps a HourlyStatsStore field created during setup, and the background work that builds the yearly chart opens its own HourlyStatsStore, calls getMonthlyTraffic with the first value from appUtils.getDateRange(), and walks the cursor reading the network type from column 0. The same pattern repeats in the other Activity08 variant, in the period summaries, in ServiceNetwork and in the tests, so this is one piece of a project-wide move to DayUsageDb in msd.n2g.n3g.database rather than a local fix.

I swap the import, the field type, the construction in setup and the local store in the chart task, and replace getMonthlyTraffic with getYearCursor. The risk is column layout, not the rename. Where other callers move to sumByType, the rx and tx columns come back in the opposite order from the old getPeriodTraffic, and they flip their getLong indexes to match. I need to check that getYearCursor returns the same columns in the same order as getMonthlyTraffic. The loop body past the type read probably pulls month and byte counts by index, and if sent and received traded places the chart would still render but show swapped series. If the order differs I adjust the indexes in this loop too, rather than reorder the new query, since other callers already depend on it.

The field dbHelper is shadowed by the local in the chart task. I keep that as is. A test should insert known tx and rx values across a few months, then check that each month's sent and received land in the right series and the year totals add up.